The ACL check grants access when a user has no ACL entry for a table the request needs to create, read, update or delete. It also grants access when an exception is thrown. Both cases should deny access, so that missing permissions or errors never let a request through.

Right now the loop over `entryAcls` only changes `hasRequiredAccess` when an entry's table id matches `document.getId()`. If no entry matches, the value stays whatever it was, possibly null. The final return treats null as true, so a table with no ACL entry at all passes. The catch block prints the stack trace and then falls through to the same return, so an exception also yields true. I could change the null default at the end, but that would also flip the result for requests that name no tables or whose table document is missing. That behaviour might be intended, so I'd rather not change it.

Instead I'll track whether any entry matched the table. If none did and the request asks for any of create, delete, read or update, I'll set `hasRequiredAccess` to false. A table that requests no action stays unaffected. In the catch block I'll return false outright.

Tests should cover three cases: a table with a requested action but no matching entry is denied, a table with no requested actions and no entry is still allowed, and a thrown exception returns false.